The riders' dynamic list in the second tab handles scrolling wrongly: when I scroll down and a later page comes back, it does not simply add to what I already see. Refreshing should replace the list, and loading further pages should append to it, with the server's total page count still deciding when loading stops.

Right now RidersDynamicListSuccess hands the rows and getData1().getPages() to setLoadData on the RefreshFragment base. The rows and the total page count reach the fragment correctly, so the fault probably lies in which base helper receives them. That helper does not give the replace-on-refresh, append-on-later-page behaviour that a paged feed needs. I am going by how the feed behaves here. What setLoadData actually does inside RefreshFragment still needs a look before I settle on this.

The fix is to call setLoadMore with the same three arguments: dynamicListAdapter, getData() and getData1().getPages(). I will also update the comment so it says a refresh replaces the rows and a later page is appended. I am not writing paging logic in the fragment, because the base class already owns the page counter. I should check that setLoadMore really takes the same signature and uses pages as the stop condition. A test should do a refresh, load a second page and check that the rows are appended. It should then refresh again and check that only the first page remains. It should also check that loading stops after the last page.